The codebase still routes diagnostic logging through the old ErrorLogger helper. The project is moving all such calls to the new error-reporting utility, and ServiceProtectedApplication has to follow. Otherwise it keeps a dependency on the old logger, and logging stays split across two helpers.

In ServiceProtectedApplication, the service connection callback checks whether the IBinder it receives is a CoreService.CoreBinder. If it is, it takes the CoreService from it. If not, it calls ErrorLogger.log with the class, the message "${1398}" and the binder's class. The same migration is being done across the project, in places like CoreService, AsyncActivity and the app-lock page components. I am replacing the ErrorLogger import with ErrorReporter4 and calling ErrorReporter4.logMessage with the same arguments.

The other call sites map log to logMessage and logError to logError, and I follow that mapping rather than wrapping or aliasing the old class. That keeps a single logging entry point. I need to confirm that logMessage accepts a Class, a String and a Class as varargs, the way log did. The binder-type check and the success path stay as they are. Any test should show that a non-CoreBinder binder still gets reported and leaves coreService unassigned.